After a reminder is deleted and new ones are added or edited, a new reminder can get the same alarm request code as an existing one. When that happens, one reminder's alarm silently replaces another's. Every reminder should keep its own alarm, even after deletions and edits.

Today the add and edit screens build the request code from numberOfRows(). The add screen uses the row count plus one, and the edit screen uses 100 plus the count. Once a row is deleted, the count drops, so the next code can match one that a surviving reminder already holds, and the PendingIntent for that reminder is overwritten. Codes have to follow the stored data, not the number of rows. I am adding a query to the database helper that returns the largest stored requestCode, cast to an integer, or 0 when the table is empty. Callers then use that value plus one. The column probably holds text, which is why I cast it before taking the max. Otherwise "99" would sort above "100".

getData closes the database before returning its cursor. Calling getCount() first fills the cursor window, so the row can still be read after the close. Both callers need to switch to the new query. The test should delete a reminder, add and edit others, and check that each remaining alarm still resolves to its own reminder.